Color lookups in the picture crop screen go through a project-local ColorResolver helper instead of the standard AndroidX way of reading resources. Other classes use the same helper, and it is imported under differing package names. Colors should be read through the standard AndroidX API, the same way everywhere.

In PictureAppCompatActivity.onCreate, I read R.color.app_color and R.color.color_02 through ColorResolver.getColor and pass them to the UCrop.Options setters d, b, e and g. Those setter names are unclear, so I leave them alone. ColorResolver is a local wrapper, and the project imports it from several packages: compat, p1 and colors. That inconsistency is reason enough to standardize on ContextCompat.getColor, which takes the same (context, resId) arguments and gives a resolved color int. I expect the resolved values to match, but I should confirm that ColorResolver does nothing beyond a plain lookup, such as theming.

In this file the work is swapping the import and the two call sites. The same swap is happening in SearchFilterItemViewHolder, ButtonView, ExoBookmarkViewHolder, CheckBoxTermsAndConditions, ExoPlayerMotionView and other files, including getDrawable calls. Once no callers remain, the ColorResolver classes probably need a look for removal. A test should pin that the crop options still get the app_color and color_02 values.